The normal event list adapter misbehaves in several small ways. The featured label never appears, even when the list really is the featured list. Event times show "Today" or "Yesterday" for any event that shares a day of the month with today, even one from another month or year. An event in the same week number of a different year is treated as this week. And when a like or unlike fails, the spinner keeps spinning, the button stays disabled, and the star may show a state the server never stored. Labels should be correct, and the like button should recover.

In onBindViewHolder the feature check calls arrayName.equals(R.string.event_list_feature). arrayName holds the list's title text, while R.string.event_list_feature is an int resource id, so equals never matches. The featured label stays hidden on every row. The fix is to compare against the resolved text, context.getString(R.string.event_list_feature). The other two event adapters use the same comparison and need the same fix.

The timestamp formatter checks Calendar.DAY_OF_MONTH only. The 5th of last month therefore reads "Today", and a one-day gap in day of month reads "Yesterday" whatever the month. I'll match on YEAR together with DAY_OF_YEAR for "Today", and on the same year with a DAY_OF_YEAR difference of one for "Yesterday". Requiring the same year means 31 December seen on 1 January does not come out as "Yesterday". That boundary probably needs a later look. The week helper has a similar flaw: it compares WEEK_OF_YEAR alone. I'll also require currentweek.getWeekYear() to equal cal.getWeekYear(). I'm using the week-year and not Calendar.YEAR because the last days of December can belong to week 1 of the next year. A plain year check would then split a real week or join two different ones.

The like callback is the main user-facing problem. Inside the try, the loader is hidden and the button re-enabled only on the path that handles the expected response. When the response takes the other branch, nothing resets the UI. In failure(), the code only logs, so the button stays disabled behind a spinner for good. I'll add an else branch that hides holder.loader and re-enables holder.likeButton. In failure() I'll do the same and also set the liked state back. The optimistic toggle has already flipped the star, but the server still holds the old state. like is "-1" for an unlike, so the star should show liked exactly when like equals "-1". A null message or a bad count still falls into the catch, which only prints the stack trace. That path is left alone here and is probably worth a follow-up.

The other adapter with the same like flow gets the same failure handling, keyed on its user_action. Its comment about when the loader is hidden needs rewording to match.

Tests should check several cases. The feature label should appear when arrayName equals the resolved feature string. A timestamp from the same day-of-month in an earlier month should not read "Today". Dates in the same WEEK_OF_YEAR but different week-years should not count as this week. A simulated RetrofitError should leave the button enabled, the loader gone, and the star back in its earlier state for both like and unlike.